In the add-task dialog, picking a due date exactly N days ahead sometimes shows N−1 days remaining. The milliseconds between building the picked date and computing the difference push it just under a whole day. The count should match the day the user picked.

Right now getDateDifference subtracts the current time from the picked date and integer-divides by 1000 to get seconds. It then cascades down through minutes, hours and days, and each division truncates. The picked date is probably built from "now" plus some days, a moment before this method runs its own new Date(). So a date meant to be exactly two days out arrives a few milliseconds short. Truncation turns 1.99999 days into 1, and the user sees one day fewer than they picked.

I round the millisecond difference to the nearest whole second before the cascade and keep the later divisions truncating. That absorbs sub-second drift without changing the documented behavior: 216,000,000 ms still gives 2, and half a day in the past still gives 0. I don't round at the day level, because that would turn 2.5 days into 3. I update the Javadoc to say this. Tests should pin down three cases: exactly N days minus a few milliseconds gives N, 2.5 days gives 2, and a negative half day gives 0.